VideoListLoader and the sibling handlers still import runtime types from packages such as collections, core, functions and runtime. Those packages do not match where the project's runtime classes actually live, so these files fail to resolve. They should point at the real packages and build again.

Right now VideoListLoader extends FunctionReferenceBase from runtime and implements Function3 from functions. It also pulls EmptyList from collections and Unit and NoWhenBranchMatchedException from core. Its invoke logic (unbox the section id, build the video list, hand it to the click delegate) is fine. The problem is only that these type references point at packages that don't match where the runtime types sit, while Intrinsics already comes from Xd. I'm retargeting the imports: Unit and NoWhenBranchMatchedException to kotlin, EmptyList to Kd, the base class to Xd.FunctionReference, and the three-argument function interface to Wd.q_2. The name q_2 is unclear, but it is the arity-3 type the other callbacks use.

The body of invoke stays as it is. Only the supertype and the imports move. The same retargeting has to happen across the sibling handlers and coroutine lambdas, each matched by arity: l_2 for one argument, p_2 for two, q_2 for three, a_2 for none. The other files probably need a look too. A build plus a smoke check that the loader still dispatches the click pins this down.